A viewer watching a live room can tap 关注 on the host, but nothing in the viewer's flow is checked beyond the tap. Following should show the 关注成功 toast and hide the follow button. The host's card, opened by tapping his picture, should then offer 取消关注. When the viewer leaves and enters the room again later, the host should still show as followed, with the button hidden. Without this, following a host is either lost between visits or shown inconsistently.

The viewer's live test enters room 601 and checks the host's ID and nickname in the header. It then goes on to chat and gifts, and ends with the watch-person ranking. Following the host is never exercised, even though the header has a tv_follow button and a picture (civ_user_photo) that opens a user card. On the host side, a follow by the viewer should also raise the fans figure in the closing summary. So the follow state has three places to agree on: the header button, the user card's own tv_follow label, and a fresh entry into the room.

I plan to extend the existing scenario rather than write a separate test, because the room, the host connection and the joined viewer are all already set up there. Right after the header checks, the test clicks tv_follow and waits for the 关注成功 toast. It then asserts that the button is GONE and taps the host's photo. The card it opens is the fragment's liveUserInfoPop field, a LiveUserInfoPop, which the test reads by reflection. I wait for it to be showing with 取消关注 as its label, then dismiss it. Because the card loads its data asynchronously, the check has to be a waitFor and not a plain assert.

Persistence is the edge case that matters most. After the ranking check, the test tears down the current controller and calls enter("601") again. It waits for the nickname to load, since the header fills in from the network, and then asserts that tv_follow is GONE. Only after that does the host leave. The server stubs probably need a follow endpoint and room info that reports the follow state, and the header and card code need to respect it. Both still need a look.